When someone opens the Mine tab as a guest and then logs in by SMS, the Mine tab keeps the guest's profile. That includes the avatar, guest flag, user ID and name. The Settings screen opened from that tab then shows the old user's nickname instead of the account that just logged in. After a login, the Mine tab and everything opened from it should reflect the current user.

In V2MineFragment, after a mine-info response, the code builds mUserInfoBean from responseEntity.getUserinfo(). That covers headurl, isYK, usercode and username. It only does this when mUserInfoBean is null, so the first answer the fragment receives fixes the profile for the fragment's lifetime. If the user visits the tab as a guest, leaves to log in, and comes back, the fragment is probably reused. The fresh response then arrives with the new user's data, but the guard skips it and the stale bean survives. Whatever reads mUserInfoBean afterwards, such as the header at position 0 or the path into SettingActivity, keeps seeing the guest.

The simplest correct fix is to drop the null guard and rebuild the bean from every response. Caching gains nothing here, because the response already carries the full userinfo each time. The alternative is to clear mUserInfoBean on login from outside, but that spreads the responsibility to every login path. I should still check that nothing else keeps a reference to the old bean instead of reading the field afresh. A test should open the Mine tab, log in by SMS, return, open Settings, and assert that tv_setting_user_nick shows the logged-in user's nickname.